The track-cycling and progress-saving helpers for the ExoPlayer screen are harder to read than they need to be. `cycleTrack` and `saveProgress` each copy the player into a redundant local alias named `impl` and call the player through it. `cycleTrack` also compares the requested track type against the bare number 3 and disables text tracks with that same raw 3. A reader has to know that 3 means subtitles. I want these functions cleaned up so the player is used directly and the subtitle track type is named clearly. Behaviour must stay exactly the same.

Right now `cycleTrack` starts by assigning `player` to a local `impl` and reads `currentTracks.groups`, `trackSelectionParameters` and writes the rebuilt parameters all through that alias. `saveProgress` does the same just to read `currentPosition` and `duration`. The alias adds nothing: it is the same `ExoPlayer` reference with the same type. The subtitle branch is chosen with `trackType == 3`, and `setTrackTypeDisabled` is called with 3 for both the "Subtitles off" and the "next subtitle" paths. In Media3, `C.TRACK_TYPE_TEXT` is 3, so those literals mean text tracks, but nothing in the code says so.

The fix is a pure readability change. I drop the `impl` locals and call `player` directly everywhere they appeared. That covers the parameter reads and the two `trackSelectionParameters` assignments in the subtitle branch. It also covers the read and assignment in the non-text branch, plus the position and duration reads in `saveProgress`. I replace each literal 3 with `C.TRACK_TYPE_TEXT` and import `androidx.media3.common.C`.

I could introduce a file-level constant for the text type, but that would just shadow an existing library constant. Using `C` matches how callers probably already pass track types and keeps the meaning tied to Media3. The filter that builds `candidates` compares against `trackType` as passed in, so it needs no constant. I leave the loops, the `selected` bookkeeping, the wrap-around with `nextIndex % candidates.size` and the message strings untouched.

The edge cases are about not changing behaviour. `C.TRACK_TYPE_TEXT` must equal 3 for this to be a no-op, and it does in Media3. The empty-candidates path still reports "No subtitles for this stream". The path where the last subtitle is selected still disables text tracks and reports "Subtitles off". `saveProgress` still treats a non-positive duration as a null total. Callers that pass the raw 3 still hit the subtitle branch. It is worth a quick look at those call sites anyway to see whether they should also use the named constant, though nothing else has to change for this to compile.

A test should pin down the cycling order for text tracks. The order is first track, then each next track, then off after the last, then back to the first. The matching messages and the disabled flag on `C.TRACK_TYPE_TEXT` should be checked too. For a non-text type, a test should confirm wrap-around without any disabling. For `saveProgress`, a test should confirm that position and duration come from the player, and that a zero or negative duration yields no total.